The filter callbacks name their parameters inconsistently. FilterEditorActivity uses request/tag, and other implementers use requestId, reqCode, aReqCode, tag and extras. This hides what the integer actually is and makes the implementations hard to compare. Every implementer should use the same names that say what the values mean.

In FilterEditorActivity, onNoResult and onImageReady take an int called request and an Object called tag. The bodies use neither. onNoResult logs the failure, hides the progress view and stops the curve view processing. onImageReady recycles the stale bitmap and sets the new one. The other FilterCallback implementers use requestId and tag, or reqCode, aReqCode, extras and aExtras. The integer is meant to be the server identifier and the object is extra data, so I am renaming them to serverId and extra everywhere. That includes FilterSaveCallback, FilterSavePreviewCallback and FilterPreviewActivity, so all the overrides read alike.

This is only a parameter rename. Java overriding depends on types, not names, so behaviour does not change. Because no body reads these parameters here, no other line needs to change. The FilterCallback interface declaration probably should use the same names too, and that still needs a look. A compile plus the existing filter success and failure flows should be enough to confirm nothing changed.